When the school fee screen opens while the backend is unreachable, the loading dialog can stay on screen and block the user. When the fee request fails, the dialog should close so the user can go back or retry, not stare at a spinner.

The school fee screen, SchoolfeeActivity, shows loadingDialog while it fetches fee data. The existing tests cover the success path and the empty state, where lnNoData becomes visible. I suspect the failure path does not reliably dismiss the dialog, so a principal whose server is down is stuck behind it. Whatever the screen's fee request does on error probably needs to hide the dialog there too, not only on success. I still need to check how that request reports errors.

To pin this down I can reuse the test harness. It seems to honour a backend.unavailable system property that simulates the server being down; I should confirm that in the test support code. The test logs in as the primary principal (TH-HN-01), sets the property, builds the activity, and waits with ShellSession.waitFor until loadingDialog is no longer showing. A plain assertion could race the async call, which is why it waits. The property is cleared in a finally block so later tests see a working backend.